The feature writer buffer loses errors without a trace. When the background collect run fails, or when saving a batch of tiles fails, the caller never learns of it: data is silently dropped, and flushAll reports success. flushAll can also stall, because it holds the buffer's lock while it waits for a running collect to finish. An interrupt during that wait is also swallowed. Failures from background work should reach the caller on the next push or flushAll. Shutdown should not block on its own lock, and the interrupt status should be kept.

Today the scheduled task is a bare call to collect(). If collect throws, the executor stores the exception in the scheduled future, which nobody reads, and it quietly stops all later runs, so periodic draining just ends. saveWriterMap catches every exception from saver.save and only prints it, even though the writers of that batch have already been cleared. That means lost tiles with no signal. The class already has the e and error fields, and probably push checks them. I want both failure paths to record the exception there. flushAll then rethrows it as a RuntimeException after the final drain, so the caller finally sees that something went wrong.

flushAll is synchronized for its whole body, including awaitTermination for up to an hour. If the background collect needs the same monitor, and collect is probably synchronized or locks this, a collect already in flight waits for flushAll while flushAll waits for it. I'll drop the method-level lock, do shutdown and awaitTermination without holding the monitor, and take the lock only around the final collect() and saveWriterMap(tileMap). I considered making the scheduled lambda rethrow instead of recording, but that cancels future runs and still hides the error. When awaitTermination is interrupted, I'll restore the interrupt flag rather than only printing it.

One edge case: flushAll still runs the final drain even after an earlier recorded failure, and only throws afterwards. The writers stay cleared while their keys remain in tileMap, as before. Tests should cover three things. A saver that throws makes flushAll throw. A collect that throws in the background is reported on the next push or flushAll. flushAll returns while a collect is running and does not hang.